In the category grid and in search results, a recycled row can show data from the post it held before. If the new post has no featured image, the row keeps the old picture, or gets a picture that was still loading for the earlier post. In the grid, a comment count that arrives late can overwrite the count of the post now shown. When offline, the old count stays on screen. Each row should show only its own post's count and picture, with the placeholder when there is none, so readers are not misled.

Right now both CategoryGridPostListAdapter and SearchPostListAdapter start a Picasso load only when a post has featured media. When it has none, nothing touches the ImageView. A recycled holder keeps the bitmap from its earlier post, and the comments in both adapters already say so. The other half is worse. If Picasso was still fetching the earlier post's picture when the holder was rebound, nothing cancels that request, so the picture can land later on a row that now shows a post without one. In the grid, loadComments enqueues a Retrofit call and writes the x-wp-total header into postCommentCount when the call succeeds. It never checks that the holder still shows that post. When offline it makes no request and leaves the count text as it was.

For the image, the no-media branch should cancel any Picasso request on holder.binding.postImage and set the image_placeholder resource directly. That is the same drawable the loads use for placeholder and error, so a row without media looks like one still loading. Cancelling is the part that matters. Setting the placeholder alone would let a late bitmap from the pending request replace it.

For the count, I clear the text at the start of loadComments and store postId as the view's tag. The callback writes only if the response succeeded and the tag still equals postId. Comparing adapter positions would be the obvious alternative, but a position says nothing when the list's contents change under it, as notifyDataSetChanged does. The post id names exactly what the row is waiting for. The tag is always set before the call is enqueued, so it is never null in the callback, and the int postId boxes to an Integer on both sides, so equals is safe. Clearing first also fixes the offline case: the count goes empty instead of keeping the previous post's number.

The tests need a way to hold a response back. I plan a volatile CountDownLatch that the MockWebServer dispatcher awaits for post 9's comment request and for a picture at /media/late.png. By default the latch is already open, and tearDown counts it down so the server can shut down. The dispatcher serves a tiny PNG built with ImageIO for any /media/ path. Picasso keeps one instance for the whole run, so its cache would hide a load. Each test that watches a picture therefore gets its own path through a helper that formats the posts JSON with that URL.

Picasso delivers finished bitmaps to the main thread in batches, and per the test's own comment that is on the looper's clock. So a polling helper has to both sleep and advance the main looper while the ImageView still shows the placeholder bitmap. Another helper rebinds row 0 by replacing the post in the backing list, calling notifyDataSetChanged, and asserting that the same view came back, which proves the holder really was reused.

The grid test shows post 9 with its count held, then rebinds to post 7. It asserts "3 Comments" and a real picture, then releases post 9's count and checks it does not overwrite. Next it goes offline and rebinds to the no-media post, expecting an empty count and the placeholder. The search test starts post 7's picture loading from late.png, rebinds to a post without media, releases the picture, and expects the placeholder to stay. I also update the adapter comments that describe the old behaviour.